If the app is killed or restarted while a video is still uploading, the resumed upload treats it as already uploaded and goes straight to publishing, which publishes a video that never finished uploading. A restart should instead resume or redo the upload, reusing the same key, and publish only after the upload has actually succeeded.

Right now, as soon as the qiniu upload starts, the code takes the key from qiniuUploadManager.getKey() into uploading_video.video_key and also writes it to the database with videoDao.updateVideoInfo(uploading_video, "video_key"). A saved video_key is what sends a restart straight to publishing, so persisting it at upload start makes an interrupted upload look finished after the app restarts. Keeping the key in memory is still worthwhile: within one session, a real failure (error other than -2) drops video_token and qiniuUploadManager, and the next start fetches a new token and uploads again under the same key rather than a fresh one.

So I'll stop writing video_key at upload start and only update the in-memory field, and reword the comments to say "kept" versus "saved". The success path probably needs to persist the key; I still need to confirm it does, or the key is never stored. A test should kill mid-upload, restart, and check that the video uploads again and is not published beforehand.